TextComponentLambda, the restart lambda that re-invokes several title/subtitle composables, still refers to the Compose modifier, composer and changed-flags helper by names the rest of the project no longer uses. Sibling dispatcher lambdas already use the project's current names for these, so this class no longer lines up with them or with the composables it calls, and it stops the module from building. It should refer to the same Compose types and helper as everything else, while keeping what each mode does exactly as it is today.

Right now TextComponentLambda keeps a modifier, a title, a subtitle, a changed mask and a mode. On invoke it casts the first argument to androidx.compose.runtime.Composer, unboxes the second as an Integer and throws it away, then calls one of six composables. Modes 0, 1, 2 and the default case run this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Mode 3 uses a fixed mask of 1 and passes this.changed as a plain argument. Mode 4 uses a fixed mask of 49 and passes this.changed second. The modifier field and all three constructors are typed as androidx.compose.ui.Modifier.

The trouble is naming. In the sibling lambdas that are moving over at the same time, the composer is androidx.compose.runtime.o, the changed-flags helper is androidx.compose.runtime.a0.M, and the modifier parameter is androidx.compose.ui.t. In two places, the kind-10 constructor of c and the case-4 constructor of ComposeLambdaDispatcher, it is q instead. This class still uses the long names. It no longer agrees with its neighbours, and probably not with the signatures of the callees either: weeklyMagicCard, audio.c.q, TitleWithSubtitle, FestiveTitleText, UpiInfoText and AliasInfoText. So it won't compile against them.

I'll rename each reference in place: the field type, the parameter type in all three constructors, every composer cast including the inline cast in mode 2, and every updateChangedFlags call. Each change swaps one name for its counterpart and nothing else. I could add a shared helper or an import alias so the names live in one spot. But the class already writes everything out fully qualified, and the sibling classes put the new names straight into their code, so staying consistent matters more here. For the modifier I'll use t, not q. Every spot in this class holds a general modifier that goes straight on to the callees, and t is the type the other general-purpose constructors take.

The thing to watch is that the flag handling stays exactly as it is. Modes 0, 1, 2 and the default case must still OR in 1 before calling a0.M. Mode 3 must still call a0.M(1) and pass this.changed as its own argument. Mode 4 must still call a0.M(49) and pass this.changed second, after the updated mask. Argument order at each call site stays as it is: the flags, then the composer, then modifier, title and subtitle. It's easy to slip here because some callees take flags before the composer and some take two ints. The unboxing of changedArg also stays, so a non-Integer still throws. Unit.INSTANCE is left as it is in this class. The neighbouring dispatcher now returns Unit.a, so whether the project's Unit still exposes INSTANCE needs a look.

Outside this class, the six callees probably need their parameter types moved to t and o if that hasn't happened yet. Any code that builds TextComponentLambda, through the mode-4 constructor, the general constructor with its marker byte, or the mode-3 constructor, will now have to hand it a t. Those call sites need checking.

A test should build one instance per mode with a known changed value and invoke it with a composer and an Integer. It should check that the right callee gets the right modifier, title and subtitle, and these flags: a0.M(changed | 1) for modes 0, 1, 2 and any mode above 4, a0.M(1) plus the raw changed for mode 3, and a0.M(49) plus the raw changed for mode 4. It should also check that the mode-4 and mode-3 constructors pin their modes no matter what the other ints say.